When a customer with several loyalty cards picks a different card through switch card, the landing page still shows the first card's number and barcode. It should show the chosen card, as the home screen already does, so every screen agrees.

Today the welcome observer on the landing page takes the first entry of the profile's loyalty card list and uses its card number for the barcode. If the list is null or no card comes back, loyaltyId stays null and the barcode views are left alone. That ignores the customer's switch card choice, so the landing page can disagree with home. The repository already has selectLoyaltyCard, which returns the chosen card or else the first one. I will expose it on LandingPageViewModel as selectedCard rather than copy the selection logic into the Java observer. The observer reaches the view model through its fragment, and the CollectionsKt import becomes unused.

The null-list and no-card paths stay as they are, and so does the comment, which I will reword to say "no card is selected". The existing switch card test should now expect the switched card number, 6300000000000037, on landing once the app returns there. Before, the test only waited for the list to go. It should then check the same number on home.